Some names in the base fragment do not match what they hold, which makes the login and playback paths hard to follow. In `loginWithToken`, the parameter called `videoId` actually carries the app secret. The one called `loginToken` actually carries the video id. The playback callback's flag `isSingleLive` means "ordinary playback, not the three-screen scene", and `canable` is a misspelling. I want these names to say what the values are, in both base fragments, with no change in behaviour. Existing callers must keep working without edits.

Today `loginWithToken(isLiveClass, channelId, videoId, loginToken)` shows the loading dialog and calls `PolyvLoginManager.checkLoginToken`. It passes the storage bucket first and `videoId` second. Then come the access key and `channelId`, with `loginToken` in the fifth position. On success it hands that same `videoId` to `setAppIdSecret` on the link-mic and live clients and to `initConfig` on the VOD client, always as the secret next to the access key. For the non-live branch it calls `openPlayback` with `loginToken`, so that value is really the video id. The names are swapped against their use. Anyone reading a call site would think they pass a video id where a secret goes.

The fix is a pure rename. The third parameter becomes `appSecret` and the fourth becomes `videoId`, and every use inside the method and the anonymous `PolyvrResponseCallback` follows. The order of the arguments stays as it is. Each value still lands in the same slot of `checkLoginToken`, the three `setAppIdSecret`/`initConfig` calls and `openPlayback`. I could instead reorder the parameters so the video id comes first, which would look tidier. But every caller passes positional strings of the same type, so a reorder would compile silently and swap the values at each call site. Keeping positions fixed means callers need no change. Still, I should glance at them to confirm the arguments they pass match the new names. If some do not, that is a separate bug to raise, not something to hide here.

In the playback-info callback, `isSingleLive` is computed as `getLiveType() == 0`. Other types get the toast about the three-screen scene, the dialog is dismissed, and the method returns. The value is then passed to `PolyvCloudClassHomeActivity.a`. Calling it `isCommonPlayback` matches what the check guards: ordinary playback as opposed to the three-screen case. The condition, the toast text and the argument position stay the same.

`showCancelableLoadingDialog(boolean canable)` gets its parameter and javadoc `@param` renamed to `cancelable`. I must not change behaviour along the way. In this fragment, `setCancelable` runs on every call. In `BaseNewLazyFragment` it runs only when the dialog is first created. Each keeps its own behaviour, and the comments already describe them. I apply the same rename in `BaseNewLazyFragment` so the two base classes read alike.

The main risk is a missed reference inside the anonymous callback. If one use of the old `videoId` were left behind, it would now refer to the new `videoId`, which is the former `loginToken`. It would still compile, but the wrong value would reach the client setup. So I check each of the three client calls uses `appSecret` and that `openPlayback` uses `videoId`. The same care applies to the `checkLoginToken` argument list. The comment about the dialog not being dismissed on login success stays accurate.

A test should pin down that, for a given call, `checkLoginToken` receives the third argument in its second slot and the fourth argument in its fifth slot. It should also check that the client secret calls get the third argument and that the non-live path opens playback with the fourth. For the playback callback, live type 0 should launch, and any other type should toast, dismiss and not launch. These results should match what the code does today.